On the second-hand house list, tapping the pinned bar's 区域 tab reports its dropdown as showing, but the district panel is not reliably placed on the phone's screen under the bar. The whole list should also scroll as one page, so every row is laid out.

Today the SecondHandJobsTest list check taps the 区域 tab on dropDownMenu_medium, confirms that the pinned bar is shown and that isShowing() is true, and then reads rows 1 and 2 from rv_houselist. isShowing() is only a flag. It says nothing about where the district panel lands. Inside a scrolling page the panel is probably positioned from the bar's offset in its scrolling parent rather than from the window, so it can sit above the top edge or below the bottom of the screen while the flag still reads true. The RecyclerView may also be recycling rows as if it had its own viewport, when the whole page should scroll.

The real fix belongs in the dropdown and page layout code, and that still needs a close look. In the test I want to pin down the visible result, not the flag. I will find the "朝阳" entry, get its window location, and require that it is shown, has a height above zero, has a top above zero, and has a bottom no lower than the decor view's height. I will also assert that the adapter's item count equals the child count, so every row is laid out. RentJobsTest needs the same panel check after scrolling back to the top.